Village stations now place a station structure chosen from the station definitions, and its track run can be longer or shorter than the fixed 24 blocks. The runway evaluator still checks clearance for a fixed-length platform, so it can accept positions where the real structure is blocked, or reject good ones. Clearance checks need to match the station that will actually be built.

Today StationPositionEvaluator computes each candidate's platform end as the station position moved `VillageStationBuilder.STATION_LENGTH` blocks along the runway's track direction. It then asks PathClearanceScanner whether that stretch is free of structures. The builder is changing: placeStation will pick a station definition and lay the straight for that definition's track length. It falls back to STATION_LENGTH only when no definition is loaded or the length is not positive. A fixed-length check here would then disagree with what gets placed.

The builder exposes `stationLength(level, pos)`. It seeds its selection from the position and the world seed, so calling it here gives the same answer as placement. I use that instead of duplicating the selection logic. The per-candidate call matters, because different candidates can pick different stations. A test should pin down two things: a blocked cell just past 24 blocks rejects a candidate when the selected station is longer, and with no definitions loaded the check still spans 24 blocks.